When a user pauses a replay lesson on the download sheet before the server has answered how large the replay is, the pause does not hold. Once the size answer arrives, the record goes back to looking like an active download. It should stay 已暂停 with status 2 and the pause label still showing, and it should not be counted among the downloads in progress. Today the stored state contradicts what the user chose. That can also throw off the count of running downloads that decides what starts next.

When the sheet pauses a download in AliDownLoadRepository, the code calls stopDownload on the downloader and sets status 2 on the resource it was handed, then saves that and moves on to the next one. The downloader keeps its own copy of the resource, and that copy is reached through getCurrentDownloadResource. For a replay, the size answer can arrive after the pause. When it does, the downloader probably writes its copy back with the new size, and the copy still has the old downloading status. So the pause gets overwritten. The fix is to set status 2 on the downloader's copy at the moment it is stopped, so any later write from it keeps 2.

I considered making the size callback check whether the download had been stopped before it saves. But that guard would need to sit in every late write path. Keeping the downloader's copy in step with the pause is one line, and it sits next to the pause itself. The branch where status is 3 is left alone, because that path rewrites 3 and releases the downloader.

Stopping the downloader does not remove it from the repository's map, and a later start would reuse it. That matters for tests. If one test leaves w12 paused, the next test could pick up a stale downloader with a copy still marked paused. So the cleanup should call reMoveDownloadTask("w12"). It should also release the held VOD files the same way it already releases the held replay sizes.

The test holds back both the replay sizes and the VOD files. It logs in and starts the first lesson. It waits until w12 has a file path stored and the row's tvDesc is visible, which means the part is being fetched and can't finish. Then it taps allBg to pause and waits for tvPause to appear. Only after that does it release the size answers. It waits for fileSize to become greater than 0, then idles for a moment. It checks that downStatus is still 2, that tvPause is still visible, and that loadDowningResourcesNum is empty.